The button managers for the different Bluetooth button families each extend their own base class. Each base has its own names for the same things: the adapter, the weak context reference, the setup entry point and the initialized flag. Because of this, the managers drift apart, and shared behaviour has to be fixed in several places. The Bluetooth button manager should sit on the same common base as the other managers and keep its public behaviour. It binds listeners per device address, and initialize still returns the singleton each time it is called.

Right now BluetoothButtonManager extends ButtonController from the bluetooth3 package and wraps its handler in HandlerBridge. It calls inherited members named bluetoothAdapter, contextHolder and setUp. The other managers are moving onto a shared abstract base in app.buttons. That base exposes adapter, contextRef, initializeLock, initialized and an initialize(context, HandlerWrapper) method. The method always rebinds the context, Bluetooth manager, adapter and handler, but runs onInit only on the first call. This manager needs to move onto that base so that Bluetooth setup and the task thread live in one place.

I want the smallest edit that gets this done, so I'll alias the imports. BaseButtonManager comes in as ButtonController and HandlerWrapper as HandlerBridge, which means the class header and the handler wrapping keep their current spelling. The SonicDeviceManager migration uses the same aliasing approach. Renaming every use site would give a larger change with no behavioural difference. After that, only the inherited member names need updating: bluetoothAdapter becomes adapter, contextHolder becomes contextRef, and setUp becomes initialize. I also need to reword the two comments that mention those names. One is the note that contextRef.get()!! throws when no context is held. The other is the doc comment saying initialize runs on every call.

The lazy per-address creation of MotoWp300BleHandler stays the same, and getRemoteDevice's nullable result is still guarded with ?.also. I should check that getInstance's body matches the base's initializeLock/initialized names, since it probably still uses the old ones. I also need to confirm that no other code relies on the old ButtonController. A test should pin down a few things: initialize returns the same instance across calls, binding twice for one address reuses one controller, and getInstance behaves as before when initialize has not run.